In the note-management activity, the field that holds the id of the currently selected note is named `titlename`. That name suggests it holds a note title, but it never does. It is always assigned a `noteid` and is passed to `deleteId` and `updataNoteCotent`. A reader could easily mistake it for the title and pass the wrong value, which would delete or overwrite the wrong note. Give the field a name that says it is the selected note's id. Update the comments that refer to it. Behaviour must stay exactly the same.

The activity keeps one String field, `titlename`, which tracks the note the user has selected. Every assignment to it reads `mData.get(...).get("noteid")`. That happens in the first-selection branch, where index 0 is used, in the branches keyed on `po`, in the `bijishanchu_fankui` branch, and in both checkbox handlers that also set `deleteBoolean = true`. Every read uses it as an id: the two `updataNoteCotent` calls in the text watcher, and the two `deleteId` calls in the delete dialog. The note title is handled separately, through `PublicParameters.getNoteName` and `notenameTextView`.

So the field has always held an id. Only its name says otherwise, and the mismatch is risky. The comments near it already have to explain that the text watcher writes to the first id from `getNoteID` and not to this field, and that both dialog branches delete "the note whose id is titlename". A name that reads like a title invites someone to assign `notetitle` to it one day. That would make `deleteId` and `updataNoteCotent` target a row that doesn't exist, or the wrong one.

I'll rename the field to `selectedNoteId` and update every assignment and use, plus the two comments that name it. I considered dropping the field and reading `PublicParameters.bijiguanli_noteid` instead, since it is set alongside the field in every branch I can see. But that is a static shared value. Another screen may write to it, and I haven't checked all its writers, so swapping the source would be a behaviour change, not a rename. I also considered fixing the index-0 assignments in the first-selection and `bijishanchu_fankui` branches, which take the id from `mData.get(0)` while setting `po = position`. That question needs separate thought and shouldn't ride along with a pure rename.

The field's declared type, its default of null, and its package-private visibility all stay the same. One thing I need to check is whether any other class reads the field directly. The field isn't private, so something in the same package could refer to `titlename`. My expectation is that nothing does, and this should be the only file that changes. Any stray reference would show up as a compile error, not as a silent misbehaviour. Reflection or string lookups by field name are unlikely in an Activity like this, but a quick search is worth doing.

For edge cases, the renamed field still starts as null until some selection branch runs. The delete dialog and the update calls only make sense after a selection, and the rename doesn't affect that. The `afterTextChanged` path that writes to the first `getNoteID` result when both `deleteBoolean` and `adddEdittext` are false is untouched. Its comment now just names the new field.

Since behaviour shouldn't change, the checks should confirm that it really doesn't. Select a note, edit its content, and the update should land on that note's id. Tick a checkbox and delete, and the ticked note should be removed. When the last note is deleted, `getNoteID(...).size() == 0` should lead to the empty-page path as before. An instrumented test could select the note at a given position and assert that `PublicParameters.bijiguanli_noteid` and the id passed to the adapter are equal. That pins down that the field still tracks the selected row's `noteid` and never its `notetitle`.